The mission preview dialog picks its titles, descriptions and difficulty labels for each mission type (three buttons, slide, pattern, math, random, QR code, memory) by bare numeric resource IDs. Nobody can tell which text a given number means. The numbers also break silently whenever the resource table is regenerated, so the dialog can show the wrong string or crash. I want every string and string-array lookup in this dialog to refer to a named resource. The text each mission shows should stay the same, and a missing or renamed resource should be caught at build time, not at runtime.

Right now the dialog's setup code branches on the mission type. In each branch it fetches the binding's title and description views, null-checks them, and calls `this.activity.getString(...)` with a literal integer such as 2131821159 or 2131821320. The math branch also pulls two string arrays with `getResources().getStringArray(...)` using literals. One array holds difficulty names and the other holds example descriptions, and both are passed through `ArrayUtilsKt.toList`. The memory branch pulls a third array for its labels and passes it to `updateDifficulty(this, levelValue, 3, ...)`. The memory description is the only string that takes a format argument.

The trouble is that those integers are build-generated IDs with no meaning in source. Nothing ties them to the resource they are meant to name. If the resource set shifts, the literals keep compiling and point at whatever now lives at that address. The dialog then shows a wrong title or a wrong number of difficulty labels, or it throws a not-found exception. Reviewing the dialog is also hard, because you cannot see that the QR branch shows the QR title without looking the number up.

I'll replace each literal with its `R.string` or `R.array` field and give each one a descriptive name. The strings become `mission_title_*` and `mission_desc_*` per mission. The arrays become `math_difficulty_names`, `math_difficulty_examples` and `memory_difficulty_names`. I considered resolving by name at runtime with `getIdentifier`, but that keeps the same failure mode, only moved, and it costs a lookup. A local table of int constants would still be fragile, because it copies the generated numbers. Generated `R` fields are the only option where a rename or deletion breaks the build. The QR title ID is shared: the scan task fragment also uses it inside its info text. That file and a few others get the same treatment, so the names have to agree across them.

A few edge cases need care. The memory description is called with a second argument, so the named string must still carry a format placeholder, or the call will drop or mis-render the argument. The two math arrays are consumed together as `labels` and `titles`, so they must remain the same length and in the same order. The memory label array feeds `updateDifficulty` with a level count of 3, so it probably needs at least three entries. All of the null checks on the views stay as they are, since only the ID argument changes.

Beyond this file, the resource names have to exist in the string and array resources under exactly these names. This file also needs the app's `R` class in scope. The other files add an explicit import for `alarmclock.wakeupalarm.R`, and I still need to check whether this one needs the same. Some literals elsewhere, like the format strings used with `getString` in the scan fragment and the repeat description, are not converted in this pass, so this is a partial cleanup, not a full one.

A test should open the preview for each mission type and assert the exact title and description text against the named resources. It should also check that the math difficulty list shows the names and examples paired correctly. Finally, it should confirm that the memory description renders with its argument substituted and that the memory selector shows its three levels.